On the reading screen, the speak button should read the title aloud even after the user opens the picture and comes back. Today it probably falls silent after that round trip, so listeners lose the read-aloud feature halfway through a topic.

My guess is that Show releases or shuts down its text-to-speech object, t1, when the activity pauses or stops. Opening Img stops Show. On return, Show goes through restart, start and resume rather than onCreate, so the engine may never be set up again, and the speak tap says nothing. I still need to check Show's lifecycle methods to confirm this. The fix probably belongs in the restart or resume path: speech should be ready again whenever the screen returns to the foreground, not only on first creation.

The existing speakSaysTheTitle test only covers a fresh activity, so I'll widen it. It taps the first hematology item and builds Show through an ActivityController, so the lifecycle is explicit. It clicks the img view, expects Img to start, then drives pause, stop, restart, start and resume on Show. After that it taps speach and asserts that the last spoken text is "Blood Film Test".